The `getFilteredDevices` method in the vehicle user fragment takes an integer parameter named `i`. The name says nothing about what the value means, so callers and readers have to rely on a comment. The parameter should be named for what it holds, a vehicle state code, so the method reads clearly.

`getFilteredDevices` takes one int, currently called `i`, and passes it straight to `RealmManager.getInstance().getFilteredDevicesFromVehicleState`. It passes it along with the selected branch list, the visible device ids and the sort type from `sessionManager`. The comment above the method says the value is a vehicle state: 1 all, 2 active, 3 inactive, 4 offline. The name `i` hides that and looks like a loop counter. I'll rename the parameter to `vehicleState` and update its one use inside the method body.

This is a rename of a local parameter only. The method signature's type and the public method name stay the same, so callers are unaffected, and behaviour does not change. I won't turn the int into an enum here. That would touch `RealmManager` and every caller, which is more than a readability fix needs. No new test is needed beyond checking that the build still compiles. Existing behaviour for each state value should stay identical.